The null-argument guards in constructors and lambda classes, such as WorkoutItem's checks on name and difficulty, call an opaque helper, h.i, from an unclear y1.v.c package. Readers cannot tell what these guards do. They should use the standard, readable Kotlin null-parameter check instead, and their behaviour should stay the same.

In WorkoutItem's constructor, a null name or a null difficulty calls h.i with the parameter name and then throws null. The rest of the constructor only assigns fields once difficulty is non-null. The helper's name says nothing about its purpose, and the same pattern appears in Speed, Distance, Weight, ErrorMessageItem and several lambda classes. I am replacing each call with Intrinsics.checkNotNullParameter(null, "<param>"), which states the purpose plainly. I pass a literal null because the branch already knows the value is null, and I keep the trailing throw null so control flow and the compiler's reachability rules stay as they are. I am not rewriting these into Objects.requireNonNull, because that would change the structure and maybe the exception message.

The import of y1.v.c.h goes away and kotlin.jvm.internal.Intrinsics comes in. Other files that still use h for other purposes probably need a look before I drop their import. A test should construct WorkoutItem with a null name, and separately with a null difficulty, and expect an exception that names that parameter. It should also check that valid arguments still populate the fields.